When a user types a value containing "&", such as a bank name like "Punjab & Sind Bank" or a name or email at registration, the server gets it cut short or garbled. Every field should arrive exactly as the user typed it, whatever characters it holds.

Right now RegisterActivity builds its body by joining the raw trimmed name, email, mobile and referral code with "&" and "=". WebService then tries to repair this in encoded(). It splits the whole string on "&" and URL-encodes whatever follows the first "=" in each piece. A value that contains "&" is already ambiguous at that point. Its tail becomes a separate piece, and if that tail has no "=" it is passed through unencoded. WebService cannot tell where one value ends and the next begins, so the fix has to happen where the values are still separate.

I will have each caller wrap its user-supplied values with Uri.encode, and have WebService write params exactly as given. The other option is to pass a map of keys and values, but that would reshape every call site.

Because WebService stops encoding, every caller needs a look. Any value that is no longer encoded could now break the body. Tokens like fcm_id are probably safe as they are, but that still needs checking. A test should show that a bank name containing "&" comes back from the server intact.